The shop form has several problems. Saving with a bed count that is not a whole number within int range crashes the screen. When a new shop is created, a cover file being set can keep the shop from being submitted at all. Saving or tapping the form's controls before the shop object exists can also crash. The cover grid sometimes reserves an extra empty row, for example three rows for four covers. Saving should show a prompt instead of crashing, new shops should always be submitted, and the grid should be only as tall as its tiles need.

In `onRightClick`, the checks run one field at a time and write each value into `shop` as they go. The bed count goes straight through `Integer.parseInt`, so text that is not a valid int throws `NumberFormatException` and takes the screen down. I'll parse it in a try/catch. On failure I'll show the same "请输入床位数" toast the empty-field check uses and return. Fields that passed earlier are already written into `shop`, but that is how the other failed checks behave too. At the end of the create path, `doAddShopAction()` runs only when `file == null`. With a file set, this branch submits nothing. Unless some other path picks that case up, and I should confirm that, the create silently never happens. I'll make `isCreate` always call `doAddShopAction()`, the same way the update path always calls `doUpdateShopAction()`.

`shop` can apparently be null when the user acts, probably before it has loaded or been built. Both `onRightClick` and `onClick` use it without checking, so I'll return early from both when it is null. I'm not tracking down why it can be null here. The guard just stops the crash.

The cover grid height is set from `Math.ceil(data.size()/3.0)+1`. That always adds a row for the add tile, even when the add tile fits in the last partly filled row. Four covers then get three rows instead of two. I'll base the count on `getCount()`, which probably already counts the add tile when it is shown. Then `ceil(getCount()/3.0)` is exactly the number of rows needed, and the existing minimum of one row still covers the empty case. Tests should cover an invalid bed count (toast, no crash), creating a shop with a file set (submit is called), and the row counts for 0, 3 and 4 covers. I also need to check how `getCount` behaves when the maximum number of covers is reached.